The search box on the card publish-buy fragment subscribes to text changes and nothing ever cancels that subscription. When the fragment's view is destroyed, or the search setup runs again, the old debounced stream stays alive. It keeps a reference to the dead EditText and can still fire reloads. The subscription should end with the view and should never stack up as duplicates. That avoids leaks and stray or repeated refreshes. The sibling special-deal list fragment needs the same fix.

Right now the search setup builds an RxTextChanges.textChanges stream on binding.mSearchValueEt. The stream debounces for 300 ms, hops to AndroidSchedulers.mainThread(), maps through toText, and is then subscribed. The result is thrown away. Nothing holds the subscription, so nothing can dispose it. It survives onDestroyView and keeps the old view and the fragment reachable. A pending debounced emission can also land after the view is gone. If the setup path runs again, for example when the view is recreated from the back stack, a second subscription stacks on the first and each keystroke pause triggers multiple reloads.

I'll keep the resulting Disposable in a nullable field, searchDisposable. Before I subscribe, I dispose whatever the field already holds, so re-entering setup replaces the subscription instead of adding one. I'll override onDestroyView to dispose it, null the field, and then call super, so the cleanup runs while the fragment is still consistent. I'm choosing the view lifecycle over onDestroy because the stream is bound to the view, and the view dies first. A CompositeDisposable would be overkill for a single stream. CardBuySpecialDealListFragment uses the same TextChangeObservables pattern and gets the identical treatment. A test should show that after onDestroyView, text changes and pending debounce ticks no longer trigger a reload. It should also show that running setup twice produces exactly one reload per debounced change.